The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type by hand, for example (FrameLayout) or (QMUIViewPager), even though the lookup helper can supply the type itself. These casts are noise. They repeat the type on every line, and they must be edited whenever a view type changes. The binding code should read cleanly without them, and behaviour should not change.

In MainBinding's bind method, each required view (bannerView, secondBannerView, pager, tabSegment) is fetched with ViewBindings.findChildViewById and cast to its field type. A null result breaks out of the missingId block. The cast is redundant if findChildViewById is a generic method returning T extends View, because Java infers T from the assignment target. That is probably how the helper is declared, but I need to confirm it before I rely on it. If it still returns plain View, dropping the casts won't compile. I'll drop the casts and keep the declared local types. The alternative, changing the locals to View, would lose the typed fields. The id assignments, the null checks, and the break-to-missingId flow all stay exactly as they are. The lookup order, and therefore which ID a failure reports, is unchanged too.

The same edit has to go into the other binding classes: LauncherBinding, PhotoViewBinding, PoemDetailBinding, PoemSearchBinding, FeedbackBinding, PortBinding, and any others that use this pattern. A test should inflate each layout and check that bind returns non-null views of the expected types. It should also check that a layout missing an ID still fails with that ID.